Several free helper functions sit in the view code: one turns a raw course type value into a course type, two look up that type's border and background colours, and one loads HTML into a WebView. Callers have to pass the receiving object in as the first argument, and the nested calls read backwards at call sites such as sorting courses or falling back to type colours. These helpers should be callable directly on the value they act on, so the code reads naturally. Sort order and colour fallbacks must stay exactly as they are.

Right now the course selection adapter sorts a language's courses with toCourseType(it.courseType)?.ordinal, putting unknown types last through Int.MAX_VALUE. It loads descriptions with loadArticle(webView, html, false). When parsing course.borderColor or course.backgroundColor throws, it falls back to borderColor(type) or backgroundColor(type). All four helpers are top-level functions that take their subject as the first parameter. I want them to become extension functions: the course type value's toCourseType(), the resulting type's borderColor() and backgroundColor(), and WebView.loadArticle(html, isSomething). Call sites then read left to right and the nesting goes away.

I could wrap the calls in local helpers or keep both forms side by side. But the helpers are shared, and the learning room view model sorts courses the same way, so changing the definitions once and updating every caller keeps things consistent. The declarations need editing where they live. Every other caller in the project needs updating too, because old call forms stop compiling once the signatures change. That includes MainLearningRoomViewModel and probably more. The nullable behaviour has to stay the same: toCourseType still returns null for unknown types, so ?.ordinal ?: Int.MAX_VALUE and ?.also keep working. In the catch blocks, a null type still leaves the previous colour filter and background alone.

This is a pure refactor, so tests should pin down the behaviour, not the shape. Known types should sort by ordinal with unknown ones last. Courses without a matching product should still be dropped. Each type's border and background colours should be unchanged, and an unparseable colour should still fall back to the type colour.